The member phone input view model reaches each injected dependency through a separate static helper on the view model. Every helper builds the same Koin parameters, made from the view model's log tag. The extra layer adds indirection without adding meaning. The parameter suppliers should build those Koin parameters themselves, so the view model no longer has to expose these helpers.

Right now MemberPhoneInputSupplier.invoke switches on index. Case 0 delegates to MemberPhoneInputViewModel.memberModelParameters, case 1 to otpApiModelParameters, and the default to regionCodeRepositoryParameters. Each call passes the captured viewModel. Since the same cleanup applies to the sibling suppliers for login, member center, profile, widget and the others, those helpers probably all just return parametersOf holding viewModel.logTag, though I should confirm that for each one before inlining. I'll call ParametersHolderKt.parametersOf with an array holding viewModel.logTag directly in every branch. That requires logTag to be readable from the supplier. Keeping the switch, even with identical branches, leaves the index contract intact for the lazy-inject call sites.

After inlining, I need to remove the now-unused static helpers from the view models, check that logTag's visibility allows access from these supplier classes, and update the comments so they describe what each branch actually returns. A test should check that each index returns a parameters holder whose first value equals the view model's logTag, and that each call produces a fresh holder.